The view binding classes look up their layouts and child view IDs through separate holder classes (Res.Layout2, Res.Id2, and app.ui.binding's Layout2/Id2) instead of the app's generated resource class. These holders can drift from the real resources and keep the bindings tied to an extra indirection. TitleListBinding and its sibling bindings should reference the app's own R layout and id constants directly.

Right now TitleListBinding inflates Res.Layout2.titleList and resolves spacer, recyclerView and title through Res.Id2. Other bindings do the same through app.ui.binding.Layout2 and Id2, some via imports and some via fully qualified names. None of these are the generated com.raldalin.i8birdies.R. Any mismatch between a holder constant and the real resource value leads to one of two failures. Either the inflate call loads the wrong layout, or findChildViewById returns null and bind throws for a view that actually exists. The simplest fix is to import com.raldalin.i8birdies.R and use R.layout.titleList and R.id.spacer, recyclerView and title. I prefer that to keeping the holders in sync by hand, since R is the source of truth. The binding logic stays as it is. That covers the missingId break order, the cast of rootView to ConstraintLayout as contentLayout, the TitleView cast for the title id, and inflating with attachToRoot false before optionally calling addView.

The same swap has to happen in RefreshListBinding4, LottieListBinding, RecyclerRowBinding, ConstraintRecyclerBinding2 and probably more bindings. That includes doc comments that name Layout2. After that, the Res/Id2/Layout2 holders probably become unused, and I still need to check whether anything else depends on them. A test should inflate each layout and check two things. First, bind succeeds. Second, the required views come back non-null, for example spacer, recyclerView and a TitleView under title.